The message list rows show the latest message's raw content as their preview. For structured messages, such as system notices or comment and reply notifications, that preview is the unparsed payload and not readable text. Each row should instead show a readable summary. A system notice should show its title. A notification should show who sent it and what they wrote. Anything else should keep showing its content as it does now.

Right now setMessageUnread sets the unread count. When the list is non-null and non-empty, it copies messages.get(0).getContent() straight into detailText and getCreateAt() into timeText. The content is a serialized payload, so the preview shows that raw string. CommonMessage already has a parser, CommonMessage.Companion.parseContentOf, which turns content into typed models such as SystemModel and OtherNotifyModel. I'd rather reuse it than pick fields out of the string in the view, because the list and the message screens then read the content the same way.

I'll add a small static summary helper. For a SystemModel it returns the title. For an OtherNotifyModel it returns the sender's alias plus a space, then the comment's content. A null fromUser or null comment just contributes an empty string. Any other result, including a parse that gives nothing, falls back to the raw content, so plain-text rows keep today's behaviour. I'm not sure whether parseContentOf throws on malformed input or returns something harmless; that needs a look. The time text and the empty-list case stay as they are. I'll also shorten the fully qualified CommonMessage in the signature to an import. A test should feed one message of each kind and check detailText: the title, "alias comment", each null-field variant, and an unparsed message showing its raw content.